Several Robolectric tests repeat the same setup by hand. They install the database, start the app from the launcher and follow it to the main screen. Some also build a Wi-Fi network state on the connectivity shadow before pressing the download button. The copies are wordy, can drift apart, and hide what each test is actually about. The tests should read as their scenario: "with the app on its main screen" and "the host is on Wi-Fi". The shared test host should be the one place that knows how to set up either condition.

In this test, aFailedDownloadEndsInADialogTheUserCanClose does all its setup inline. It calls AppHost.installDatabase(), creates an AppHost, calls startFromLauncher with Intent.ACTION_MAIN, and follows to MainActivity. After launching UpdateActivity, it looks up the ConnectivityManager and sets a CONNECTED TYPE_WIFI ShadowNetworkInfo as the active network. The same sequences appear in AppStartTest and in the AllLines and Municipalities adapter tests. That is the real problem: the same knowledge is copied into every test, so a change to how the fake network or the launch path works has to be made several times.

I am moving both sequences into AppHost. The Wi-Fi part becomes a static onWifi(Activity) that takes the activity, because the connectivity service is fetched from it. I am not building it into launch, because AppStartTest needs the update screen to show its database details before the network is set, and the ordering matters to it. The path to the main screen becomes an instance method, startMain(), on a fresh AppHost. It should probably do exactly the three steps these tests do now: install, launch from the launcher, then follow. This test still needs the host afterwards for launch(), so I keep the local host variable here. The adapter tests can chain it directly.

Once the helpers exist, this file no longer needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and Intent stays in use for building the UpdateActivity intent. AppHost gains those imports instead. The behaviour under test should not change: the download should still hit an address that nothing answers, and the error dialog should still appear and be closable. The existing assertions stay as they are and pin that down.